The withdrawal screen sends the server an amount it re-reads from the input field, not the amount the click handler has already worked out and checked. The request should carry exactly that checked amount, so what is submitted always matches what passed validation.

Right now the click handler has an int `cash` in scope, probably parsed from `cashEt` and compared against limits in the checks just before `getCash()` is called. `getCash()` then ignores it and calls `Integer.parseInt(cashEt.getText().toString())` again before handing the result to `ApiManager.getInstance().getCash`. That parses the text a second time, so the submitted value can drift from the checked one if the field's text is edited or formatted differently. It can also throw if the raw text does not parse cleanly as an int.

I'll give `getCash` an int parameter and pass `cash` from the handler. The subscriber setup stays as it is. This is the only caller visible here, but I still need to check the class for other calls to the no-arg form. A test should confirm that the API receives the same integer the validation accepted.